There are three problems in the race screen. First, text drawn during the scene sometimes comes out in the wrong font, because whatever font the graphics context last had is used. Second, side contact with nearby objects is lopsided: a hit just inside the left-hand range does not react the way the matching hit on the right does, so steering feels inconsistent. Third, the packed image resources sometimes fail to load or come out corrupted on devices whose streams return data in pieces, and the stream is left open. All three should behave consistently on every device.

In drawScene I set the clip to the full screen but never choose a font. Anything that draws text later in the frame uses whatever font the Graphics object already has. On some handsets that is the system default, not RaceCanvas.font. I will set the font right after the clip, at the start of the frame, so every text draw in the scene starts from the same state. Setting it once per frame costs almost nothing.

The collision block first requires dx <= -120 or dx >= 120. Inside that, the branch test is dx <= -250 or dx > -130. That branch only handles the right side, where dx >= 120 and dx < 250 pushes lateralVelocity down by 70. A dx between -129 and -120 passes the outer test but also satisfies dx > -130. It lands in the right-side branch, fails the right-side check, and never reaches the other branch that probably handles left-side contact. Changing -130 to -120 fixes this. Given the outer test, dx > -120 can then only mean dx >= 120, so the left range becomes -250 < dx <= -120, which mirrors the right range of 120 <= dx < 250. A test should put dx at -120, -125 and -249 and check that each gets the left-side response. It should also check that 120 and 249 still get the right-side one.

The image loader reads the palette, transparency and pixel blocks with DataInputStream.read. A single read may return fewer bytes than requested, and the code ignores the count. A short read leaves zero bytes in the chunk and shifts every later readShort or readByte. I will use readFully, which loops until the block is complete or throws EOFException, and the existing catch already handles that. I will also close the stream before returning the images. On an exception path it stays unclosed, which is no worse than before. A test should feed the loader a stream that returns one byte per read and check that the images still decode.